CollageGenerator's RxJava code calls subjects and operators through cryptic names like a_2.e(), .b(...), .a(...), .d(...) and b_(...) instead of the real RxJava API. That makes it hard to read and maintain. It should use the standard, readable RxJava calls and keep the same behaviour.

Today CollageGenerator holds a subject typed as io.reactivex.subjects.a_2, built with a_2.e(). The generation pipeline chains .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .d(Consumer), and pushes results with collagesSubject.b_(collages). These names are unclear. From how they are used, and from the matching calls elsewhere, they probably map to BehaviorSubject.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and onNext(...). I rewrite them to those calls. That keeps the work on the io scheduler and delivery on the main thread. Renaming is the right move here, not wrapping the odd names behind helpers, because the real API is what every reader expects.

The same cleanup runs across other classes, such as MainGalleryPresenter, AutoAdvancer and SketchScrapRenderer, so I keep the names consistent across them. A test should check two things: that collages produced off the main thread reach collagesSubject subscribers, and that a late subscriber still gets the latest list. That replay comes from BehaviorSubject.